The home fragment no longer compiles. BeautyMaleUserFragment and PopManager now expose their factory and singleton through Kotlin companion objects, but this Java caller still reaches for the old `factory` and `holder` members. The fragment needs to build and behave exactly as before.

ManHomeFragment builds its tab fragments in a loop over the home tabs. For tab ids 5 or 6, and only when the user is male, it creates a BeautyMaleUserFragment from the id and the topic code. Later, when it shows a dialog, it registers that dialog with PopManager under "HomeActivity". Both call sites use static-style members, `factory.create` and `holder.getInstance()`. Those classes have probably moved to Kotlin-style companion objects, so from Java the entry points are now `Companion.newInstance(id, code)` and `Companion.getInstance()`.

I could add `@JvmStatic` or keep the old `factory` and `holder` names on the Kotlin side. But the other files are already changing, so the simpler fix is to call through `Companion` here. The arguments and the surrounding logic stay the same: the male-only condition, the `continue` for other users, and the "HomeActivity" key. Any other Java callers of these classes still need a look. A build check plus a quick manual check are enough: tabs 5 and 6 should show for male users, and the pop dialog should still be queued.